After the QR scanner screen's surface is destroyed, for example when the app goes to the background and comes back, the camera preview does not resume, so scanning stops working. The camera should restart when the surface returns and still be freed when the screen goes away.

Right now surfaceDestroyed stops the camera source, releases it, and sets cameraSource to null. When the surface is created again, surfaceCreated has nothing to start, so the preview stays dead until the fragment is rebuilt. The null also makes onLoginSuccess skip the camera. I could re-run initCamera from surfaceCreated instead, but that rebuilds the detector and source on every surface cycle. It is simpler to only stop the source in surfaceDestroyed and keep the object, so surfaceCreated can start it again.

The source is no longer released on surface teardown, so it has to be released somewhere else. onLoginSuccess probably already releases it, and I will add release plus nulling in onDestroy. The executor that initCamera creates should also be shut down in a finally block, so it does not outlive the fragment. A test should check that the preview comes back after a background and foreground round trip, and that leaving the screen releases the camera exactly once.